When I switch the app's currency, for example to EUR, the transactions I get back show amounts already converted to EUR but still labelled with the currency they were first entered in. So the export spreadsheet shows something like "92 USD" when it should say "92 EUR". Each transaction's amount and currency label need to agree.

In DBHelper's transaction read loop, each row's KEY_AMOUNT and KEY_CURRENCY are read. The amount is converted with CurrencyConverter.convert into the "currency" value from SharedPreferenceUtil whenever that differs from the stored code. The Transaction is then built with the converted amount but setCurrency(currency), the stored code. The comment even says so. Anything that prints amount and currency together is therefore mismatched after a currency change, and the export is one such place. The smallest consistent fix is to set localCurrency on the returned transaction and reword the comment. The other way out, leaving the amount unconverted, would undo the read-time conversion that the home totals appear to rely on.

I'm probably not touching the stored rows. If localCurrency already equals the stored code, nothing changes. A test should save a transaction, switch to EUR, export, and assert that the amount cell and currency cell read "92 EUR". That needs ExportImportTest.export made public so CurrencyTest can reuse it.